The Robolectric tests all repeat the same logged-in launch: storing the mobile number and a server-issued token, starting MainActivity, and waiting for the bookmark tab. Several also repeat the lookup of a tab's current screen. This should live in one shared place, so future changes to login or tab setup are made once.

ShellTest has a private startLoggedIn that reads SharedPreferences from the Koin context and stores "mobile" and "TOKEN" (from server.issueToken()). It then builds and sets up MainActivity and asserts, via idleMainUntil, that tab 0's current destination is bookMarkFragment. LegalTest and LawGroupTest inline the same steps in their @Before. Those two also look up the fragment with tag "bottomNavigation#N", take its child fragment manager and read primaryNavigationFragment. If the stored keys or the tag format change, every copy has to change with them.

The shared test utilities already hold idleMainUntil and the tabController extension, so I'm putting a top-level startLoggedIn(server) and a MainActivity.tabScreen(index) extension there. ShellTest's private copy goes away, and its calls pass its own server. Passing the server in, not starting one inside the helper, keeps each test in charge of the server's lifecycle, and ShellTest still stops it in teardown. The behaviour must not change: the same keys and values, and the same bookmark wait. The existing tests serve as the check. Other test classes probably repeat this too and are worth a look.